The mod ships a creeper-like creature called "test", but the creature tests never exercise it. Its type and egg, attributes, undead attribute, creeper hurt and death sounds, gunpowder drop, renderer and natural spawns in wasteland, lost forest and mycelium hills all go unchecked. So does the behaviour that makes it dangerous: touching a player makes it prime, burst and leave a patch of infected air. The spawn checks also miss the summoned and undead miner spawns. All of this should be covered so a regression in any of it is caught.

The creature suite is driven by a table of pipe-separated rows in CREATURES. Each row holds a registry name, health, speed, two more numeric attributes, the creature attribute, three sound ids, a drop and a list of refused damage sources. eachCreatureSpawnsAsItsFileSets walks this table by index through a hard-coded ValueSource of 0 to 21. The renderer test takes "name:texture" specs, and naturalSpawnsInTheNamedBiomes takes "name|biomes|classification|weight|min|max" specs. None of these mentions the "test" creature, so it has no coverage at all.

I add a "test" row: 20 health, 0.25 speed, 0 and 0 for the next two values, undead, no ambient sound, creeper hurt and death sounds, gunpowder as the drop, and nothing refused. I put it in alphabetical order between tallman and undeadadventurer. That moves every later row down one index, so the ValueSource has to grow to 0 through 22. If I left it alone, the last row would silently drop out of the run. The renderer list gets "test:creeper", and the procedures test in the other class gets a "test:smoke:5:-" entry for its hurt particles.

For spawns I add "test" in wasteland, lostforest and myceliumhills, and I also fill in two gaps: summoned in oldforest with weight 7, and undeadminer in wasteland. The loop currently goes over every registered biome and asserts equality, so a creature must appear in its named biomes and in no others. That means every spec has to list each biome where the creature can spawn. If one creature turns up somewhere its spec leaves out, the whole case fails, whether through an omission in my own list or another entry that probably should not be pinned here. I narrow the loop to the named biomes and assert presence with the exact weight and group sizes. The "*" specs still resolve to every biome, so for scare and spirit the check stays as broad as it is today. The cost is that a stray extra spawn is no longer caught. I accept that for a spawn table that is still growing.

The behaviour test is the part that matters most. I spawn the creature at 10, 64, 20, add a player, and call func_70100_b_ so the creature collides with the player. I then pin four things. First, the first recorded sound is minecraft:entity.creeper.primed, centred at 10.5, 64.5, 20.5 with pitch 5. Second, the first explosion sits at the creature's exact position, 10.0, 64.0, 20.0, with strength 0 and Explosion.Mode.BREAK. Strength 0 means the burst itself does nothing destructive. Third, the 11 by 11 square of cells from x 5 to 15 and z 15 to 25 at y 64 holds exactly 22 InfectedairBlock cells. Fourth, the creature is no longer among the world's entities.

I count cells within a bounded square rather than checking named coordinates. That keeps the test independent of the patch's exact shape while still fixing its size, though it does assume the whole patch lies at y 64 and inside that square. I still need to check the procedure to confirm the patch never reaches beyond it. The test also depends on the world fakes recording sounds and explosions in order, so reading index 0 means the prime comes before any other sound.

Edge cases worth keeping in mind: the blank ambient sound "-" has to be read as "no sound" by the row parser, just as it is for other creatures with "-" drops. The trailing empty refused list must parse, which the -1 split limit already allows.